When the app returns to the foreground while the location-permission priming screen is showing, a request refused because the current terms of service are not yet accepted puts a terms warning on top of the priming. The priming already presents the terms itself, so this second warning should not appear there. A test should confirm that nothing shows over the priming in this case.

At the moment `Section` is a small enum, and `TermsOfService` is its only value. `BaseFragment.sections` lists the legal texts a screen refers to, and the main activity learns what the visible screen provides through `features.Feature`. Those two concepts never connect, so when `GET /api/passenger/user` comes back with `user_did_not_accept_current_terms`, the activity probably shows the "new-tos" warning whatever is on screen. I could add a check for `LocationPermissionFragment` inside the activity. Instead I make `Section` a typealias of `features.Feature` and have `BaseFragment` implement `FeatureSet`, with `features` being `sections.toSet()`. Any screen that lists the terms among its sections then declares them to the activity, and the activity needs no knowledge of specific fragments. The priming's own `sections` list and the activity code that reads `FeatureSet` from the screen still need a look, to confirm the terms are declared there and that the activity actually checks them before warning.

For the test I start the app on the priming and have the backend refuse the user request with the terms error. Then I cycle the controller through pause, stop, start and resume, wait until the refusal has been consumed, and idle for a while. After that the screen must still be `LocationPermissionFragment` and no fragment tagged "new-tos" should exist. Waiting for the refusal to be used up matters: without it the assertion could pass only because the request never ran.